The container's last known position is not restored when it was saved in the southern or western hemisphere, so those users lose their stored location after a restart. Any non-zero saved coordinates should be reloaded. Separately, the GPS service reference should not linger after the service is stopped.

loadLastPosition reads container_location_lng and container_location_lat from sharedPreference as ints, which are microdegrees given the division by 1E6. It only builds currentLocation when both values are greater than zero. Southern latitudes and western longitudes are negative, so any location in those hemispheres is silently dropped, even though it was probably saved correctly. The fix is to treat zero as the "nothing stored" sentinel, since getInt defaults to 0, and restore anything non-zero. The catch is that a real position exactly on the equator or prime meridian still gets skipped, but that matches the existing default sentinel. Whether saveLastPosition writes only non-zero values still needs a look. A test should store negative lat and lng and check that currentLocation comes back with the same signed values. It should also check that a zero in either value leaves currentLocation unset.

In the unbind path, after bound is set false and onDestroy is called on gpsService or gpsServiceTTT, the field keeps its reference. The next call to this method would then take the same branch again on a dead service. Setting each field to null after onDestroy prevents that double teardown.